Switching tabs in the bottom title bar opens the new tab at once, and no interstitial ad ever appears there. The tab switch should be where the main interstitial shows: if an ad is held, it shows first, and the chosen tab opens afterwards.

Right now the title bar's tabResult listener calls openTab directly, so nothing stands between a tap and the fragment swap. The interstitialManager already exists as a lazy value with a showAd entry point. showAd probably takes a callback and runs it once the ad flow is finished or skipped. So the fix is to wrap openTab(it) in interstitialManager.value.showAd. The alternative is to show the ad and open the tab side by side. That would swap fragments behind the ad, and the ad's dismissal would not gate anything.

Edge cases: if no ad is held, or the user is premium or has not consented, showAd should still call the callback, or tabs stop working. I still need to check that. A test should hold a fake InterstitialAd, tap the Favorites tab, and assert three things. The loading dialog shows and Favorites is not open yet. After idling the main looper for a second, the ad was shown on this activity. Then FavoritesFragment is in the frame.